When number verification fails, the screen that started it never learns about it. The result listener is only called on success, so the loading spinner keeps spinning and the user sits on a screen that never resolves. The photo page loader has the same problem. Callers should always get a callback once the work finishes, with a clear "no results" signal on failure, so they can stop loading indicators and recover.

Right now VerifyNumberTask's onPostExecute dismisses the progress dialog and then calls listener.onResults(results) only when hasResults is true. hasResults becomes true only after every item in the data array parses. An empty array sets an error message and returns early, and any exception lands in the catch, so both leave hasResults false. In those cases nothing reaches the listener and the failure is swallowed. Passing the stored error message along would mean changing the listener's signature and every implementation. A lighter fix is to always call onResults when a listener exists, passing results on success and null otherwise. Null then means failure. The error text stays stored and is not forwarded, and I update the comments and class Javadoc to say so.

ItemsLoader gets the same treatment: drop the items != null guard so a failed load delivers null. Every listener implementation probably needs a look to make sure it null-checks before iterating and clears its spinner. Tests should pin three cases: onResults(null) fires for an empty data array, null also fires when parsing throws, and the real list arrives on success.